The messages tests are flaky. They check the unread badge, the detail fragment and the notification dialog as soon as the triggering action returns. Some of these wait briefly and some not at all. The badge count, the inbox list, the message detail and the dialog opened from a notification all arrive asynchronously. On a slower or busier machine the assertions run before the screen has caught up and the tests fail for no real reason. The tests should wait for each of these states to appear within a generous bound, and still fail when the app is genuinely wrong.

Right now readingAMessageLowersTheBadgeForGood launches the main activity and immediately asserts that the messagescount badge reads "3". After tapping "Your table is booked" it looks up MessagesDetailFragment by tag and calls getView() on it directly, then asserts the badge reads "2". The inbox visibility wait and the refresh-button wait each allow 10000 ms. In the notification test, once the content intent is sent, it runs until MainIceActivity with 10000 ms and then fetches IceMessageDialogFragment straight away. Each of these steps assumes the work behind it has already finished. The badge count depends on a loaded message bank, and the fragment transactions may not be committed yet. That is probably where the intermittent failures come from. A null fragment means a NullPointerException instead of a clear failure.

I'd rather not sprinkle more host.settle() calls around. Settling a fixed number of times is the same gamble the weather test made with its loop of 50 settles. The helper already in use, host.until with a condition and a time limit, says exactly what state is expected. It also gives the app as long as it needs up to a ceiling. So I turn the first-badge assertion into a wait for "3" and the post-read check into a wait for "2". I wait for MessagesDetailFragment and IceMessageDialogFragment to be non-null before using them, and raise the existing waits to 30000. The final "2" after refresh stays a plain assertion. The refresh-button wait already covers the reload, and that check is about the badge not going back up. A wait there would hide a regression that briefly bumps it.

The ordering check on the list stays as it is, since it runs after the list is visible and settled. The load count around the refresh also stays an exact equality, because a stray extra request should still fail. I'm also adding a short comment noting that the profile panel's inbox gets replaced by the one tapped. That explains why the test settles again before looking the fragment up.

The same pattern belongs in the sibling tests: weather, requests and languages. They look up dialogs and fragments by tag right after a tap, or assert on text that loads beside startup, so they get the same treatment. Together the tests should still pin down the real behaviour. The badge goes from 3 to 2 on reading and stays at 2 after refresh. The inbox lists newest first. The notification opens a dialog showing its title and body.